The MessengerScreen class has small pieces of clutter that make it harder to read. One local array of sidebar tab labels is declared and never used. The sword icon computes a local that nothing reads. A redundant int cast appears in the glow alpha loop. Some names are cryptic or carry stray suffixes: the corner helper, its flip parameters, a reaction-bar Y coordinate and a star ray colour. Tidy these up so the code reads clearly and compiles without unused-variable warnings. Nothing on screen or in input handling should change.

I'm doing a readability pass on MessengerScreen. None of these changes should alter behaviour. In mouseClicked, the sidebar tab hit-test loop runs three times and checks bounds built from wx, tabY, SIDEBAR_W and the fixed 26 px pitch. It never reads the tabLabels array declared just above it. That array is dead, and it also duplicates whatever the render side uses for labels, so I'm deleting it. Nothing else in that method refers to it.

In the reaction-bar click handling, the local is called barY2. The "2" suggests there's a first barY somewhere, but in this scope there isn't one. I'll rename it to barY. First I need to confirm that no other barY is declared in the same enclosing block, or the rename won't compile. The comparisons stay exactly as they are. The bar top is getMessageY(selectedMsg) - 16, the hit region runs from barY up to but not including barY + 14, and the check against msgY + msgAreaH is unchanged.

The glow loop builds a = (int)(6*(10-i)). The expression is already an int product, so the cast does nothing. Dropping it leaves the values the same: 6 on the outer ring at i=9, up to 54 at i=1, which matches the comment. The corner helper br(g, x, y, s, c, fx, fy) is the worst name in the file. Its boolean parameters fx and fy also shadow the meaning of the fx/fy frame coordinates at the call site, which is confusing. I'm renaming the method to drawCorner and the parameters to flipX and flipY. The four call sites in the frame drawing need updating to the new name. I should search the project for any other br( callers; since it's private, only this class can call it. The body keeps the same dx/dy logic.

In drawStar, sc2 becomes rayColor, since it's the lerped colour used for the six rays. The same value still goes into the alpha-masked fill, so the star looks the same. In drawSword, the local c = s/2 is computed and never read. drawPickaxe has an identical body without that local, which shows it isn't needed. I'm removing it. Nothing in drawSword uses c, so removing it can't break anything.

I considered going further. drawSword and drawPickaxe are now byte-for-byte the same drawing, and they could share one helper. That changes structure rather than just naming, and the two icons may be meant to diverge later, so I'm leaving both in place. I also keep the dense one-line style of the icon methods, so this stays a rename-and-prune pass and not a reformat. The status section field comment loses the word "constants", because stX, stW and the others are assigned during render and aren't constants.

For testing, there's no new behaviour to pin down. What matters is that the class compiles and the screen renders the same. A quick manual check would cover the glowing frame with its four corner brackets, the rotating star icon, the sword icon, clicks on the three sidebar tabs, and clicks on the reaction buttons above a selected message, so I can confirm the hit areas still line up. If a rendering snapshot or click-region unit test exists, it should pass unchanged.